The store theme preview adapter no longer builds: it passes `autoPlay = true` to `ImageUtil.setGifImage`, and that parameter no longer exists. The preview should compile again and keep showing the theme background image filling its preview view.

In the theme preview adapter, a theme with no custom background gets the local default drawable `majlis_ic_room_bg_default`. Every other case calls `ImageUtil.setGifImage(majlisThemePreviewIv, item.bgImg, autoPlay = true)`. The image utilities have had their parameters renamed. Other call sites now use `withTimer` instead of `autoPlay` for frames, and `placeholderId` instead of `defaultResId`/`placeholderRes` for avatars. So the `autoPlay` named argument here no longer resolves.

The new `setGifImage` signature takes an `isCenterCrop` flag. For a full-bleed room background preview, center crop is the sensible choice, so I pass `isCenterCrop = true` in both branches. Whether the GIF still plays on its own now depends on the default behaviour of `setGifImage`, which I still need to check. The default-drawable path stays as it is. A quick check should confirm that the preview compiles, crops to fill, and animates GIF backgrounds.